When leaving the vocabulary screen through the exit path, the app is supposed to return to the dashboard with a fresh back stack. Right now the old screens stay behind, so Back can lead into stale activities. The exit should leave only the dashboard.

In this branch, VocabularyActivity builds an intent to DashBoardActivity, puts the "EXIT" extra on it, and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_SINGLE_TOP. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well. Without it the clear is ignored, and the dashboard probably just gets pushed on top of the existing stack. That is why the old screens remain reachable.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep the other two flags. I prefer this to FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing dashboard instance, while the intent here is a full reset. The "EXIT" extra is unchanged, so whatever the dashboard does with it should still work, though I'll check how it reads the extra once it is launched into a fresh task. The isModuleDirNA branch is not touched. A test should fire this exit path and then confirm that DashBoardActivity is the only activity in the task, so that Back leaves the app instead of returning to the vocabulary screen.